Our shared UI helpers are called by different names in different screens. View lookup goes through `ViewFinder.find` in some activities and `ViewFinder.findView` in others. Default image options come from `createDefault()` in one place and `defaultOptions()` in another. The dp-to-pixel conversion and the API client accessor have the same problem. Readers can't tell whether these are the same operation, and every new screen copies whichever spelling is nearest.

Each helper should have one name, used the same way by every activity, including the "Me" screen. Behaviour must not change.

The "Me" screen class does three helper-dependent things:
- It builds its image options with `new ImageOptions().createDefault()`.
- On first bind it converts 10 dp to pixels with `ToastUtils.dpToPx` for the two-column grid's spacing decoration.
- In its binding routine it looks up fourteen child views through `ViewFinder.find`. These are the recyclers, avatar images, linear layout, refresh layout, title bar, text views and the VIP image. `i2` is set to each id just before its lookup, so the exception names the first view that is missing, and the root is then cast to a `FrameLayout`.

None of that is wrong on its own. The problem is that the same operations appear elsewhere under other names. `UserInfoActivity` uses `ViewFinder.findView` and `defaultOptions()`. Other screens use `ViewFinder.find`. The network accessor is `ApiClient.getApi()`.

The cause is drift. Each screen calls one of the aliases, and nothing has consolidated them. I want one canonical spelling per helper: `findChildViewById` for view lookup, `defaults()` for image options, `dp2px` for the unit conversion, and `getService()` for the API client.

I rename call sites directly rather than keep the old names as thin forwarding wrappers. Wrappers would keep exactly the ambiguity this is meant to remove, and new code would keep picking them up. Changing every activity in the same pass keeps the build consistent. Whether the old names are then deleted from `ViewFinder`, `ImageOptions`, `ToastUtils` and `ApiClient`, or were already only aliases there, still needs a look in those classes. If they are removed, any caller I miss becomes a compile error rather than a silent divergence, which is what I want.

The main risk is an accidental change in behaviour, so the edit in this file stays purely lexical:
- Every lookup keeps its id, its cast type and its position in the nested null checks.
- `i2` is still reassigned before each lookup, so the missing-view message still names the first absent id.
- The `FrameLayout` cast of the root stays where it is.
- The `GridLayoutManager` still gets a span of 2.
- `GridSpacingDecoration` still receives 2, the converted 10 dp value and `false`.
- The `dpToPx` local variable keeps its name, even though the helper it calls is now `dp2px`.

I am assuming the canonical methods have the same signatures and semantics as the ones they replace: argument order (id, then root view) and a null return when the view is absent. That should be confirmed rather than assumed. In particular, if `find` and `findView` differed subtly, for example one searching only direct children, the unified method has to match what each caller relied on.

Beyond this file, the same renames go into `HomeActivity`, `UserInfoActivity`, `DiyPageActivity`, the plain `MeActivity` and any other screen or adapter still using the old spellings. A project-wide search for each old name should come back empty afterwards.

A test should pin down the following:
- Inflating this layout with every required view present produces a binding whose root is the `FrameLayout`.
- Removing one child, say `tv_sign`, makes the exception name that id and not a later one.
- The grid decoration's spacing equals the pixel value for 10 dp on the test density.
- `defaults()` yields the same image options the old factory did.